Many unrelated settings pieces share the name SettingsItemContent or a numbered variant of it. These include the fixed text items, the option rows, the summary rows, the picker rows and the switch rows. That makes the settings UI hard to read and search. Each piece should get a name that says what it draws, and the settings rows test should use those names.

Right now SettingsItemContent means two different things. It is a class, a Function3 that picks fixed content by id, with companion constants such as HOME_HINT, QUALITY_HINT and REMOVE_BUTTON. It is also a set of overloaded composables that draw the option rows for PlaylistSetting, SettingSectionType and FilterOption. Next to these sit SettingsItemContent2, SettingsItemContent3 and SettingsItemContent4, whose numbers say nothing about what they do. The fixed-content class becomes SettingsTextItem. The overloads become SettingsOptionRow, the numbered ones become SettingsSummaryRow, SettingsPickerRow and SettingsSwitchRow, and the dispatch actions get named after the nav-bar field they set.

This is a rename only. Ids, constant values and call order stay exactly as they are, so the renamed class still covers ids 0 to 5 and sends anything else to the Remove label. Every call site has to move, including imports, the profile header's Remove button and the footer. The test in this file only needs to point at SettingsTextItem's MINI_PLAYER_ITEM, QUALITY_HINT and REMOVE_BUTTON. It should still show that those pieces render their headers and hints inside a LazyColumn.